Several tests stall a stub-server endpoint until the test releases it. Each one builds the same gate by hand, with a latch, a one-slot array holding the original endpoint and a 5-second await. This is noisy and easy to get wrong. I want one shared way to hold an endpoint's answers until the test lets them through.

In AttendanceMenuTest, aTeamScreenClosedBeforeItsMembersArriveIsNotCalledBack creates a CountDownLatch and a StubServer.Endpoint[] slot. It then calls answer("GetStaffBYOrg.ashx", ...) with a handler that awaits the latch for up to 5 seconds and, if the wait succeeds, delegates to the endpoint that answer returned. If it times out, the handler returns null. TrainingReportTest repeats the same construction for GetItemsByCategory.ashx. The array slot exists only so the lambda can reach the endpoint it replaces. That detail belongs in one place, AppTest, next to answer.

I'll add a protected hold(String api) to AppTest that returns the latch, with the same 5-second bound and null-on-timeout behaviour. Both tests then reduce to a single call. AttendanceMenuTest no longer needs its TimeUnit or StubServer imports. TrainingReportTest loses TimeUnit and a duplicated StubServer import, and AppTest gains the CountDownLatch and TimeUnit imports. Behaviour should be unchanged, so the existing tests are the check: closing the screen, counting down, and asserting there is no callback should still pass.